The spinner selection listeners in the live fuel pressure gauge screen take the selected index as a parameter called `arg2`, and index `data` with it in every branch. Readers have to remember Android's callback signature to know it is the item position. The sibling gauge screens (throttle position, MAF air flow) have the same listeners and the same naming. I want the selected index to have a clear, self-describing name in both spinner listeners on this screen, consistent with the other gauges. Behaviour must not change: the same text, message and PID get chosen for each option.

Both `onItemSelected` callbacks on this screen, one for the first spinner and one for the second, get the selected index as `arg2`. Each callback looks up `data[arg2]` and compares it against "RPM", "Tempreture", "Injection Quality" and "Pressure". A match sets the label text, the request string (`message1` or `message2`) and the selected PID (`sp1Selcted` or `sp2Selected`). Any other entry leaves those values as they were. The name `arg2` tells a reader nothing, and it appears in every branch condition. That makes the comparisons harder to read than they need to be.

I will rename only that parameter to `position`, which is what the framework passes, and update every `data[...]` use in both listeners. I keep `arg0`, `arg1` and `arg3` as they are to keep the change narrow. I could also collapse the if/else chains into a lookup, but that goes beyond a rename and would have to be done the same way across the other gauge screens. So I make the same rename in the throttle position and MAF air flow gauges instead, so the three screens stay alike. The comments about exact-text matching stay accurate.

Because this is only a local rename, the compiled behaviour should be identical. I must not touch the branch bodies. Some of them look questionable, such as the first spinner's "RPM" branch sending "01 0A1\r" with `sp1Selcted` set to 0x0C. Those still need a separate look, but they are outside this change. A test, if one is added, should pin down the current mapping: selecting each of the four option positions on each spinner gives the same label, message and PID as before, and an unrecognised entry leaves the previous values in place.